Image loading calls across the app go through ImageLoader.loadImage, and avatar loads in the quiz list go through loadCircleImage. The helper's API is being renamed. Every call site, including the quiz-detail adapter's user avatar, needs to use the new method names so that image rows keep displaying their pictures.

In QuizDetailAdapter, each row loads the joining user's avatar into a CircleImageView. It calls ImageLoader.loadImage with the context, the view, a URL built from a fixed prefix plus quizDetailInfo.joinUserIco, and headportrait_default_80x80 as the placeholder. The helper's general-purpose entry point is now called displayImage, so this call has to follow. The arguments and their order stay the same, so the edit is only the method name. I leave the praise_total visibility and the comment_creator row tag alone.

The same rename has to reach every other caller: chat and notice view holders, goods and idle adapters, activity lists, the line invitation screen and the quiz answer detail activity. QuizListAdapter's circle-avatar call moves to loadAvatar instead of displayImage, so I need to check which target each old method maps to. There is no behaviour to test beyond the build compiling and avatars still appearing with their placeholder.